The onboarding auth screen's state observers no longer build. They read views such as footerText, continueButton, newsletterCheckbox and googleSignInButton from the fragment's binding, but that binding is probably exposed as a general binding type rather than the auth layout's own class, so those fields can't be resolved. The same problem probably affects the registration, start-trial and login onboarding code. I want these observers to compile and behave as before: they update the auth screen when a binding exists, do nothing when it is gone, and treat a missing binding as an unchecked newsletter box.

Right now HeaderSpacingObserver and AuthStateObserver reach straight into fragment.binding. They use `?.apply` to adjust footerText margins and drive the continue and Google sign-in buttons' progress states. When navigating to the email step or calling loginWithGoogle, they read newsletterCheckbox.isChecked, and the comment there says a null binding counts as unchecked. Those accesses only make sense if binding has the concrete auth layout type. My inference is that the property on the fragment is now typed more generally, perhaps declared once on a shared base, so the compiler no longer knows about the layout's fields.

I plan to narrow the type at each use site with a nullable cast to FragmentOnboardingAuthBinding and import that class. I'm choosing `as T?` over `as?` on purpose. A null binding still passes through as null, so every existing null branch keeps working: apply skips, progress calls don't run, and includeNewsletter becomes false. A binding of the wrong class, though, fails loudly instead of being quietly treated as an absent view, which would hide a wiring mistake. Retyping the binding property on the fragment would be cleaner, but that reaches into shared code I still need to check, so I'm keeping the fix local and consistent.

The same pattern needs to be applied in the sibling files. OnboardingAuthAction uses the auth binding. OnboardingStateObserver and both registration state handlers use FragmentOnboardingRegistrationBinding. The two start-trial updaters use FragmentOnboardingStartTrialBinding. The login click listener uses FragmentOnboardingLoginBinding. A test should pin down two things. First, with a null binding the observers neither crash nor touch views, and loginWithGoogle and the email navigation args receive includeNewsletter false. Second, with a real auth binding the margins and button progress states update exactly as they did before.